The SwitchView widget has unreadable member names. Callers set its checked state through a one-letter method, `d`, and implement its listener through a type called `b_2`. In FaceSetActivity3 and the push settings screens, nobody can tell from the call what `switchView.d(true)` does without opening the widget. We want the widget's state setter and listener interface to have descriptive names that callers can read. Every screen that uses the switch must keep toggling and reverting exactly as it does today.

In FaceSetActivity3 the switch state is forced in several places. When the backend call fails, the switch reverts to on if `status == 0` and to off otherwise. The 淞汇 rollback branches restore on after a failed stop and off after a failed start. On success, the switch follows `status`: on for 1, off for 0. All of these call `switchView.d(...)`. The push settings activities also call `d` inside listeners built from `SwitchView.b_2`, and those listeners have `toggleToOn`/`toggleToOff` callbacks. The meaning is only clear from context.

I'm renaming at the widget: `d` becomes `toggleSwitch` and `b_2` becomes `OnStateChangedListener`. The second name matches the existing `setOnStateChangedListener` method. Another option is a readable wrapper that delegates to `d`, but that would keep two names for one operation, so I'm replacing the names and updating every call site. In this file that means only the `d` calls; the boolean arguments and the surrounding logic stay exactly the same. Other users of SwitchView still need a look, because any caller left on `d` or `b_2` will fail to compile. Code that reaches these members reflectively or through resources should be checked as well.

The one risk is a call site that flips its argument while being edited. The failure paths deliberately set the opposite of the requested state, and swapping true for false there would silently break the revert. A test should drive a failed enable and a failed disable and check that the switch returns to its earlier state. It should also check that a successful change leaves the switch matching `status`. For the push screens, a test should check that toggling still writes the same SharedPreferences keys.